The study tests check the figures on the session results, the Progress screen and a word's detail page, but never the words printed beside them. A row could show the right number under the wrong caption, such as a "right" count labelled as something else, and nothing would notice. The tests should also pin the caption beside the right-answers figure on the results, the words-today count on Progress, and the right count on a word's detail.

In ProgressTest, each check reads a view by id through the text helper and compares its text: textViewCheckinNumber is "2", textViewFinishNumber is "50%", textViewTranslationTotal1 is "1", and so on. studyTwoWords walks a daily session with one right and one wrong answer, backs out and settles, but checks nothing on the results screen. A figure with a correct number and a wrong, stale or swapped caption passes. Caption strings seem to be getting tidied elsewhere, which makes this more likely to matter.

The figures have no ids for their captions. From the layouts I expect each caption to sit as the first child of the same ViewGroup that holds the figure. So I'll add a small helper, label, that takes a figure's id, goes to its parent ViewGroup, reads child 0 as a TextView and returns its text. This avoids adding ids to the layouts just for tests. The catch is that it ties the test to the row structure: if a row reorders its children or nests the figure one level deeper, the cast or the comparison fails. For a test that is meant to keep captions beside their numbers, that is acceptable. I need to confirm the structure in each of the three layouts before I rely on it.

I'll compare against resource strings fetched from the activity, figure_right_answers, figure_words_today and figure_right, rather than literal text, so the test follows localisation. The results check goes in studyTwoWords right after settle(), against textview_results_right. The other two go next to the number checks they describe, and the helper's cast adds the android.view.ViewGroup import.